In ChatActionCreator, both createText2 and createImage2 build a key by joining the group id with the entry's client id. That key goes to executeWithErrorHandler as its second argument. The local variable holding it is called chatEntryId, which suggests it is a chat entry's id. It is not: it is a per-action key that keeps two unsent entries in the same group from colliding. The name should say what the value is for, so readers don't mix it up with real entry ids, such as the server-assigned id in the response.

In createText2 and createImage2, a string is built with SplitStrings.joinNonEmpty(groupId, entry.getClientId()) and passed to executeWithErrorHandler. It sits between the action type, such as "CHAT_CREATE_TEXT", and the response type. The comment in createText2 already says why the value exists: the client id gives each unsent entry its own key, so two texts in the same group don't collide. The value identifies an in-flight action, not a chat entry. The server's entry arrives later through response.getEntry() and replaces the local one. Calling the key chatEntryId invites someone to treat it as that entry's id, or to reuse it where a real id is expected.

I'll rename the local to actionId in both methods and update the two executeWithErrorHandler calls. The composition stays exactly the same, so keys already in use by whatever consumes them keep the same format. I'm not restructuring how the key is built, for example by pulling it into a shared helper. The duplication is only two lines, and this change is about naming, not behaviour. The comment above the text variant still describes the value correctly, so it can stay.

No other file needs to change, since these are locals. It's worth a quick look at whether the parameter name in executeWithErrorHandler says the same thing, but that is separate from this change. Behaviour is unchanged. Any existing test that checks the key for a given group id and client id should still pass. No new test is needed beyond confirming that it compiles.